The database's picture accessor is called a "session" and its methods are named `deleteRecord` and `readBytes`. None of these names say they deal with stored pictures, unlike the other DAO accessors. Picture access should be named for what it does, so callers read clearly.

Today `PocketCollectionDatabase.getSession()` returns a `Session` object. Its `deleteRecord(id)` deletes a row from the `pictures` table. Its `readBytes()` returns the image blob of one random picture, or null when none has an image. The gallery deletion path and the game's board setup both call through `getSession()`. The name suggests a transaction or connection lifetime, which is misleading because each method just opens the readable or writable database itself. Sitting next to accessors like `WantedDao`, it should follow the same DAO naming: `pictureDao()`, with `delete` and `randomPicture`.

This is a pure rename, and the SQL and return behaviour stay as they are. I prefer renaming over wrapping the old names, so no ambiguous alias lingers. Every other caller of `getSession`, `deleteRecord` and `readBytes` elsewhere in the project still needs a search and an update. A test should pin down two things: `delete` removes only the row with the given id, and `randomPicture` returns a stored blob, or null when no picture has an image.